The ringtone helper exposes its three operations under the single-letter names a, b and c. Nothing in the name tells a caller which one sets the ringtone, which sets the alarm, and which sets the notification sound. Callers in the view entity and its popup listener map setType values "0", "1" and "2" onto these letters, so a mix-up would quietly set the wrong system sound. The helper and every call site should say plainly which sound each call sets, with no change in behaviour.

Today RingtoneSetter has three static methods, a, b and c. Each takes a context, a path and a name, and passes the path to setDefault with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. The name argument goes unused. In BaseBLIViewEntity, setType "1" calls b with the alarm tips, "0" calls a with the ringtone tips, and "2" calls c with the SMS tips. The second branch on mSetType does the same for "1" and "2". The popup listener calls a and shows the ringring toasts. Someone reading these calls has to open the helper to confirm the letter matches the toast. That is the real risk: a swapped letter would still compile and would report success for the wrong sound.

I'm renaming the methods to setRingtone, setAlarm and setNotification rather than adding wrappers or a type parameter. Wrappers would keep the vague names around. A type parameter would push the RingtoneManager constants out to callers and change the signatures. A plain rename keeps the parameters, the return value and the setDefault calls exactly as they are. I'm leaving the unused name parameter alone so the signatures don't move.

Every caller has to change in the same step, or the build breaks. That means both branches in the entity and the listener's ringtone call. Any other caller in the project still needs a search by the old names. A useful test would call each renamed method and check that setDefault receives the matching RingtoneManager type. It would also check that setType "0", "1" and "2" each reach the right setter with the right toast strings.